In MineInfoActivity's image-picker result handling, the no-crop single-selection branch builds the returned Intent in a local variable named intent1. Next to the crop branch's intent, that name says nothing and is easy to confuse. Give it a name that says it carries the result data, with behaviour unchanged.

In onActivityResult, a single-selection pick either starts ImageCropActivity through a local intent or, when no crop is needed, builds a second Intent. That second Intent gets the selected images under ImagePicker.EXTRA_RESULT_ITEMS and is passed to setResult with ImagePicker.RESULT_CODE_ITEMS before finish(). Calling it intent1 only marks it as "the other intent". I want resultData, which matches what it is: the payload handed back to this activity's caller. Because the two intents live in separate branches, I could reuse the name intent. I don't, because reusing one name for two roles is exactly the confusion I'm removing.

This is a pure local rename. Only the declaration, the putExtra call and the setResult call in that branch change, and the extra key, result code and finish() stay the same. No test is needed beyond checking that the no-crop path still returns the selected images and closes the screen.